The private helper in ReportLoader that sends the exported text file to the default print service, then deletes it, is called getPrinter. The name suggests it returns a printer. Give it a name that says it prints the file, so the code is not misread.

The calling method fills a Jasper report, exports it through JRTextExporter to a temp file from File.createTempFile, and then calls getPrinter(f). Its javadoc says it prints the file on the default print service and deletes it once the job is submitted. It takes a File and throws PrintException and IOException. Nothing about it fetches or returns a printer, so the "get" prefix misleads anyone reading the call site. I'll rename it to printFile, which matches what the javadoc already says. The behaviour, signature and exceptions stay the same.

Because the method is private static, only callers inside this class can break. The call after exportReport needs updating. The comment above createTempFile also names getPrinter as the thing that deletes the file, so it has to follow the rename or it will point at a method that no longer exists. I'll search the class for any other references before I build. This is a pure rename, so no new test is needed. Any existing print path should still compile and behave as before.